When the install event upload succeeds at about the same moment the SDK is still initialising, the attribution request can go out twice, or in an unlucky interleaving possibly not at all. After a successful install upload, attribution should be requested exactly once for a registered callback, whatever the timing between upload and init.

Today, on a successful install upload, the listener writes "install_send", then, after the install state, log and dependency notice, checks whether the attribution manager has listeners and asks if so. Init, in SolarEngine.handlerAttribution, adds its callback and then asks only if it finds "install_send" already set. Nothing orders these two check-then-act sequences. If both run close together, each can see the other's write, so attribution is polled twice. Without a shared lock there is also no guarantee either side sees the other's write, so a missed request is probably possible too.

I'll make the attribution manager's monitor the single point of ordering. In the listener, setting "install_send" and checking attributionListeners happen together inside synchronized(attribution). handlerAttribution has to take the same lock around adding the callback and reading the flag. Then whichever side enters second sees the first side's effect, and exactly one of them requests. The comments need updating to match. The install state, log and dependency notice stay outside the lock. A test should cover both orders and pin down a single attribution request. It should also fully stop the SDK's queues and executors between runs so no stray work from an earlier test gets counted.